The account media loader spells out the same "collect every attachment from the loaded statuses" expression twice. It does so once for each page it publishes while paging and once for the final result. I want a single definition, so the progressive and final views cannot drift apart.

Right now the loader in MediaViewModel keeps a mutable list of statuses. It pages through api.accountMedia, each call older than the last status id, until a page adds nothing. After every page it publishes EventSourceC with statuses.flatMap { it.attachments.orEmpty() }. The runCatching block then ends with that same flatMap as its value. Duplicating the expression means that any later change, such as filtering by attachment type, has to be made in two places. If one copy is missed, the list shown while loading and the final list would disagree.

I'll define a local lambda that closes over the statuses list and call it in both places. It has to be a lambda, not a val holding a list, because the list grows on each iteration and the value must be recomputed every time. Extracting a private method on the class is another option, but a local closure keeps it beside its only use. Behaviour should stay identical: each intermediate emission and the final EventSourceC hold every attachment loaded so far. Null attachments still count as empty, and errors still fold into UiState. A test should check that the emissions after each page and the final state keep the same contents.